Spacing in the Java composables goes through a Spacer wrapper, `tm1.i`, whose short name says nothing, even though callers could use Compose's own Spacer directly. I want these indirections gone so the screens read plainly, and `tm1` should keep only the tv-material ListItem it is really for.

Right now `tm1.i(composer, modifier)` just forwards to `SpacerKt.Spacer(modifier, composer, 0)`. It has no defaults and no masks, so it adds nothing but an unclear name and an argument order that is reversed from Spacer's. Callers such as UpdateInstaller go through a `Spacers.spacer` wrapper with the same composer-first order. I am switching those call sites to `SpacerKt.Spacer(modifier, $composer, 0)`, and while I am in UpdateInstaller I am also replacing the `Ratios.aspectRatio` call with `AspectRatioKt.aspectRatio(..., false)`. That keeps the same `Sizing.height` and `Sizing.width` modifiers and passes 0 for the changed flags.

Once no caller is left, I delete `i` from `tm1`, along with its SpacerKt and Modifier imports, and trim the header comment so it describes only `d`. I am not giving `i` a readable name, because it is a bare pass-through and the direct call is clearer. I still need to search the project for any other callers of `tm1.i` or `Spacers.spacer` before I remove anything. A layout check should show the same 14, 16 and 24/28 dp gaps and the same logo size in the update sheet as before.